On the profile edit screen, an edit made before the screen's reload of the account has come back (for example, changing the height) is not detected when the user presses back. The screen closes without offering to save, so the change is silently lost. Back should always prompt when there are unsaved edits.

Right now `UserInfoActivity` sets `mUserInfoCopy` and `mUserInfo` to the same account object from `AppAccountHelper.get().getAccountInfo()`. `mUserInfo` is replaced only when a user_info event arrives. Until that reload answers, the two fields are one object. Any setter edit reaches both, so the `equals` check in `onBackPressed` sees no difference and the screen finishes without the save prompt.

The fix is to make `mUserInfoCopy` an independent snapshot of the account as loaded, and `GsonConvert.modelA2B` into `UserInfoData` probably does that. I could try to catch the reload earlier instead, but that only narrows the timing window and does not close it. The comments in setup and in `onBackPressed` need updating to describe the copy. Comparing after the copy relies on `UserInfoData.equals` comparing values, which still needs a look. The test holds the backend store lock so the reload cannot answer. It then edits the height, presses back, and asserts the screen is not finishing.